The map pager refers to its adapter type and its parent pager methods through short, unclear names that are not part of the support library's public ViewPager API. It should use the standard adapter type and pager calls so the class builds against the library and behaves predictably.

Right now `summonListener` is declared as `android.support.v4.view.x`. The setup block calls `super.a(...)` three times: once with the adapter, once with a new `PageChangeListener`, and once with the integer 2. From the arguments, these calls set the adapter, register a page-change listener and select the starting page. None of these names exists in the public support-library API, so the class cannot compile against it. Readers also have to guess what each overload does. I am renaming them to `PagerAdapter`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. I am using `setOnPageChangeListener` rather than `addOnPageChangeListener`, because one listener is set here, not added to a list.

`SummonPagerAdapter` probably needs to extend `PagerAdapter`, and `PageChangeListener` needs to implement `ViewPager.OnPageChangeListener`. Those classes and any other uses of the old names still need a look. `setCurrentItem(2)` runs after `setAdapter`, so the adapter must report at least three pages; I should confirm how many entries `pages` ends up with. A test should check that after construction the pager's adapter is a `SummonPagerAdapter` and its current item is 2.